The processing screen fragment keeps updating its background and spinner colors through an observer that is scoped to the fragment's lifecycle, not its view's. When the view is torn down and recreated, such as on back-stack navigation, observers pile up and keep references to stale views. Customization updates should reach only the current view.

In ProcessingScreenFragment's view creation, I build an Observer<SdkState> that recolors baseView's background and the progressBar's indeterminate drawable. I register it on the UI configuration LiveData with the fragment itself as lifecycle owner. A fragment can outlive its view. When it goes to the back stack, onDestroyView runs but the fragment is not destroyed, so the observer stays registered. On return, view creation runs again and registers a second observer. The old one still captures the old baseView and progressBar, which leaks them and recolors dead views on every customization change.

The fix is to pass getViewLifecycleOwner() instead of this. The observer is then removed when the view is destroyed, and each new view gets exactly one observer. I also reword the comment, which says the fragment's lifecycle is the binding. Other fragments probably follow the same pattern and need a look. A test should recreate the view and check that the LiveData has one active observer, and that it recolors the new view.